The home screen's list-building code for kind 0 depends on Compose runtime internals: it wraps each list item in a hand-built composable lambda with a hardcoded key and then casts it to the item-content type. This is fragile and no longer fits the reworked home section classes, which now expose their content differently. The list should be built with ordinary composable item content while keeping the same layout: the two leading items, a header, one row per slot, then the action button. This should hold even when the list is empty.

Right now `HomeContentLambda` with kind 0 adds `HomeContentLambdas.second` and `fourth` as item content. It then builds the header, the per-entry rows and the button through `composableLambdaInstance(key, true, …)`, each time with a fixed integer key, and casts the result to `@Composable LazyItemScope.() -> Unit` or its `(Int)` variant. That needs the internal `composableLambdaInstance` import and assumes `ListHeaderLambda`, `ListItemLambda` and `ButtonItemLambda` have the shape the runtime expects. `HomeSectionContent` now exposes a `@Composable Content()` method instead of a composable `invoke(scope)`, so wrapping it by hand no longer makes sense. I could keep registering wrappers with fresh keys, but the keys would be magic numbers I have to keep unique myself. Plain `item { … }` and `items(count) { … }` lambdas let the compiler create the groups instead.

Inside those lambdas, `HomeContentLambdas.second` and `fourth` still take the scope, a composer and a changed mask. So I call them with `this`, `currentComposer` and 0, which means they get no stability hints. The header becomes `HomeSectionContent(cards, 0).Content()`. The rows and the button call their renderers with the item scope, and the row renderer also gets the index. The list is now a list of slots, so the comment needs updating. The casts `first as List<*>` and `second as () -> Unit` stay as they are and still throw on a mismatch. A test should check that a list of N entries gives the two leading items, the header, N rows and the button in that order. With an empty list there should be no rows, but the header and button should still appear. Clicking the button should call the callback that was passed in.